The recomposition lambdas in the lyrics package don't agree on how they normalize the changed-flags mask before re-invoking a composable. Some call a helper in state.ComposeRuntime, some call ComposerKt, others call runtime.ChangedFlags, yet all of them mean the Compose runtime's own changed-flags update. This makes the code harder to follow and risks the helpers drifting apart from the runtime's behaviour. Every lambda, MultiTask included, should get its flags straight from the Compose runtime, and each passed value should stay exactly as it is now.

In MultiTask, the recompose branches for kinds 0, 2 and 3 cast the composer and discard the int argument. Each computes flags with ComposeRuntime.computeBits, passing 1 for kinds 0 and 2 and 3073 for kind 3. The result goes to Functions.bindComposable, LyricsScreensKt.showMatchPicker or LyricsScreensKt.ShareFixSheet. The sibling lambdas are ComposeTask, TextLambda, RecomposeLambda, SettingsContentLambda, RowSectionLambda and DialogLambda. They do the same job through ComposeRuntime.computeBits, ComposerKt.updateChangedFlags or ChangedFlags.update. All of these are really the runtime's updateChangedFlags, reached by different names.

I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That function is what the runtime exposes for this mask step, so it is the clearest choice. I won't pick one of the existing local helpers and route everything through it. A helper would only keep an extra layer that can diverge from the runtime.

Each call keeps its argument. In MultiTask the constants 1 and 3073 stay. Elsewhere it is still the captured mask OR-ed with 1, or the constant 65 in SettingsContentLambda. The state.ComposeRuntime import is dropped from MultiTask and ComposeTask, and runtime.ChangedFlags from RowSectionLambda. Several nearby comments still say "computeBits" or "ChangedFlags.update". They describe the old helper and should be reworded to match.

Some files I haven't checked may still import ComposeRuntime, ComposerKt or ChangedFlags. That needs a project-wide search before those helpers can be considered unused.

A test should call each MultiTask kind with a recording composer. It should assert that bindComposable, showMatchPicker and ShareFixSheet receive exactly what updateChangedFlags returns for 1 and 3073. It should also confirm the discarded int argument doesn't affect the result.